The measurement graph cards don't display properly. The line and circle colours come out wrong, not the app's primary and accent colours. The "Current Log" and "Last Log" labels never appear, even when a measurement has values. Once a card has been bound to a measurement with no data, its chart stays hidden when the card is recycled for a measurement that has data. The cards should use the theme colours and show the current value, plus the previous value when there is one. The chart should reappear whenever there is data, so users can see their measurement history at a glance.

In the binding code, the LineDataSet is given R.color.colorPrimary directly through setColor. The circle colour list receives R.color.colorAccent. Both are resource ids, not resolved ARGB ints, so MPAndroidChart treats the id number as a colour and draws something arbitrary. The fix is to resolve each one through context.getResources().getColor(...) before passing it in. The circleColors list is handed to setCircleColors before the colour is added. Because the data set keeps that same list object, I can leave that ordering alone and only change what gets added.

The label visibility is the bigger problem. In the data branch, both lastLogLabel and noDataLabel are hidden first. Then the valueCount > 1 case calls hideViews on currentLogLabel and lastLogLabel, and the single-value case hides currentLogLabel too. So the text is set on views that are never made visible. The no-data branch hides the chart, but nothing in the data branch ever calls showViews on it. A recycled holder therefore keeps a hidden chart.

The direct fix is to turn those hides into shows where text is being set. With more than one value, show both currentLogLabel and lastLogLabel; current is the last value and last is the one before it. With one value, show currentLogLabel and keep lastLogLabel hidden. The chart also needs an explicit showViews at the start of the data branch, mirroring the hide in the else branch. Every bind then sets visibility for every view it touches, which is the only dependable pattern for recycled holders. I also want to rewrite the comments that describe the old always-hidden behaviour so they don't mislead.

getColor(int) without a theme is deprecated on newer API levels. ContextCompat.getColor would be the modern choice, but I'm keeping to the resources call here and may revisit that later. The single-value path indexes valueCount - 1. That is fine because this branch only runs when there is data, though what guards it still needs a check. A test should bind a holder with no data and then rebind it with data, and assert the chart is visible. With two or more values, both labels should be visible with the last and second-to-last values. With one value, only the current label should be visible. The data set's colour should equal the resolved colorPrimary int.